FamilyNoFragment has collected small bits of noise that make it harder to read than it needs to be. There are redundant casts on findViewById results, and the handler code says FamilyNoFragment.this where a plain call would do. A view is held in a temporary just so it can be returned. One branch returns early with the same value the method returns right after. A split call escapes a comma that needs no escaping. I'd like this tidied with no change in behaviour, in line with the same kind of cleanup going through other fragments and activities.

This is a readability pass, and behaviour has to stay exactly as it is. In onCreateView, initViews is called, its result is stored in a local, and the local is returned. Returning the call directly reads better, and it matches what I'm doing in ConfirmWatchFragment. In the method that builds the comma-joined result, the inner block ends with return result, and the line right after that block returns the same variable. The inner return adds nothing, so I can drop it and let control fall through to the outer return.

In initViews-related setup, textAdd and linearLayout are assigned from mainView.findViewById with an explicit cast to View. findViewById already returns View, so the cast is noise. The other casts, such as the TextView ones for mywatchnum and firstskinshipno, narrow the type and are still needed, so I leave those alone. I only touch casts that are no-ops.

The two anonymous handlers call FamilyNoFragment.this.showToast and FamilyNoFragment.this.setValueToView. The qualifier is only needed when an inner class has a member with the same name that would shadow the outer one. A Handler subclass probably doesn't declare showToast or setValueToView, and the refresh handler in this class already calls showMessageDialog without the qualifier. Still, I want to confirm that android.os.Handler has no method with these names, so the unqualified calls still resolve to the fragment. Once the qualifier is gone, the ResultMsgParser calls fit on one line. The message codes and branch outcomes stay the same: -102 and -101 show the network toast, -100 shows the parsed result, 0 either refreshes the view or shows the success dialog depending on the handler, and default shows the unknown-exception toast.

The split on tempaccounts uses the regex "\\,", and a comma isn't a regex metacharacter, so "," splits identically. I'm making the same kind of change in AboutActivity, where ":" replaces "\\:". I'll keep the StringUtils.isNotEmpty guard unchanged. One edge case: String.split drops trailing empty strings either way, so trailing commas behave the same before and after.

Nothing else needs to change in this file. A test, if one is written, should check two things. The first is that bindingAccounts parses a comma-separated string into the same array as before, including empty segments in the middle. The second is that each handler message code still leads to the same toast, dialog or view refresh.